The OSAGO purchase process interface and its implementation disagree, so the SDK does not compile. The diagnostic card check should require a vehicle document and an effective date. Vehicle validation should accept missing vehicle data and report it as invalid rather than forcing callers to guard first.

Right now `BuyingOsagoProcess` declares `checkNeedDiagnosticCard` with a nullable `VehicleDocument?` and `Date?`, while `validateVehicle` takes a non-null `VehicleProperties`. The implementation's `isVehicleValid` passes `_state.quickQuoteData?.vehicle?.properties` to `validateVehicle`, and that value is nullable. I could add a null check at that call site. I would rather widen `validateVehicle` to `VehicleProperties?`, because having no vehicle yet is an ordinary invalid state, and every caller benefits from `false` coming back. For the diagnostic card, nothing useful can be decided without a document and a date, so those parameters become non-null. Callers then have to resolve them before calling. I still need to check each call site and the override, since some may currently pass nullable values.

The interface declares `isVehicleValid()` and similar checks as functions. The implementation exposes them as properties, so I'm turning those into functions and updating the `isCompleted()`/`isValid()` calls to match. A test should confirm that `validateVehicle(null)` returns false and that `isVehicleValid()` is false when there is no quick quote data.